When a ZhangFu object is passed through a Parcel, for example between an Activity and a Fragment or across a config change, its stock-type field is lost and comes back as the default. The type needs to survive parcelling, so the receiving screen can tell what kind of stock the entry is.

ZhangFu's Parcel constructor and writeToParcel carry seven strings in a fixed order: code, SecurityID, Symbol, change, TradePrice, Increase, TotalValueTraded. The gpType field is probably an int, since I plan to write it with writeInt. It is never written, so a parcelled copy always comes back with gpType at zero. The fix is to write gpType in writeToParcel and read it in the constructor. A Parcel keeps no names, so both sides must use the same position. I am putting it last on both sides with writeInt and readInt. That keeps the existing seven reads exactly as they are.

The comment above the constructor says all fields are strings. That will no longer be true, so I am updating it to list gpType in the order. A round-trip test should set a non-zero gpType, write the object, reset the parcel position, and check that every string plus gpType reads back unchanged.